The photo pager's page-change listener switches on bare scroll-state numbers 0, 1 and 2, and its comment talks about "state 1" and "state 2". A reader has to know ViewPager's internals to follow the wrap-around logic. It should read in terms of idle, dragging and settling, with behaviour unchanged.

In onPageScrollStateChanged, the listener switches on the raw state integer. Case 0 (idle) wraps around: resting on the last page jumps to 0, and resting on 0 jumps to the last page, but only while owner.isPlaying is false. Case 1 (dragging) clears isPlaying, and case 2 (settling) sets it. The numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Writing those constants as the case labels keeps the behaviour and says what each branch means. They are compile-time constants, so they work as switch labels. The class already refers to ViewPager.OnPageChangeListener, so ViewPager should already resolve in this file. I will reword the doc comment to match.

Case 2 has no break and falls into an empty default. That fall-through is harmless, and I am leaving it alone to keep this a pure readability change. The inner listener in PhotosPlayLilayout uses the same literals in its if-conditions. It gets the same treatment, plus a ViewPager import there. A test should confirm that a drag, then idle on the first or last page, still wraps, and that settling suppresses the wrap.